DividerView reads its custom XML attributes (dash length, gap, thickness, color, orientation) from the TypedArray by hard-coded positions 0–4. If the attribute order in the DividerView styleable ever changes, values get read into the wrong fields without warning. Attributes should be read reliably by name.

Right now the constructor obtains the DividerView styleable and calls getDimensionPixelSize(0, 5), (1, 5), (2, 3), getColor(3, BLACK) and getInt(4, defaultOrientation). That only works while those positions match the order of the generated R.styleable.DividerView array. Reordering, adding or removing an attribute would shift the indices and quietly feed, say, the gap into the length. I should probably confirm the current generated order matches these literals before switching, so behaviour doesn't change unexpectedly. The fix is to use the generated index constants DividerView_dash_length, _dash_space, _dash_thickness, _divider_color and _divider_orientation, keeping the same defaults.

Other custom views have the same habit, so I'll treat them the same way: PassWordEditText's hint read at index 0 and PercentTextLayout's switch cases. The AppUtils permission literal gets the Manifest constant too. A test should inflate DividerView with each attribute set and check that each one lands in the matching field.